The flag that decides whether a newest-lives request replaces the list or appends to it is named `autoRefresh`. Nothing about it is automatic: it is also set on a manual pull-to-refresh and cleared on load-more. Rename it so it states what it means, and keep the behavior exactly as it is.

Today `NewestLiveThread` carries a boolean set through `setAutoRefresh`. When it is true, `startIndex` resets to 0. When it is false, `startIndex` advances by 10. The flag then goes through `requestLives` into `NewestLivesCallback`, which posts message 1 to replace the list or 2 to append. `onRefresh` and `NewestFirstLoad` set it true, and `NewestScrollListener` sets it false. So the flag means "this is a refresh rather than a load-more", and `refresh` says that directly.

This is a pure rename, carried through every place that touches the flag. That covers the thread's field and setter, the parameter and javadoc of `requestLives`, the callback's constructor and field and its doc comment, and the three callers. Behavior must not change: the 0 versus +10 start index, and message 1 versus 2. Those mappings are what a test should check. I should also search the project for any other caller of `setAutoRefresh` that would stop compiling.